After I play on a server and then open a singleplayer world, the fix still remembers that old server. If the singleplayer load sits on the joining screen long enough, it can try to connect me back to the server I already left. Singleplayer loads should never trigger a reconnect to a stale server.

Right now `tick` copies `method_1558()` into `lastServer` only when it is non-null. A null value never clears it. That null-skipping exists so the filter and reconnect still know the server after it drops to null partway through a waiting spell. Outside a spell, though, it leaves the previous multiplayer server in place indefinitely. A later singleplayer join, where `method_1558()` is null, then looks like a stuck multiplayer join. I could clear `lastServer` on disconnect, but that depends on hooks I would need to audit. Tying the rule to `stuckSince` is simpler. When `stuckSince == -1L` (no spell running), `lastServer` follows `method_1558()` exactly, nulls included. During a spell it keeps the last non-null value. The comment on `lastServer` needs to say this.

Separately, the auto-reconnect branch checks `!reconnectRequested` but does not set it before calling `reconnect`. I will set it first, so a spell fires at most one automatic reconnect whatever `reconnect` does internally. A test should cover this sequence: join a server, reach spawn, then start singleplayer and wait. It should find no "Connecting to" line. The existing single-reconnect assertion should keep passing.